The dial list screen for watch faces sets up a different adapter for each device family: FUNDO, CRP, FitCloud, and the default local dials. Every one of them turns on its load animation with a bare literal `1`. A reader can't tell which animation that is without looking in the library, and the value would quietly change meaning if the library renumbered its constants. I want each of the four adapters to name the animation it uses. The visible behaviour should stay exactly as it is today, so the code becomes readable and less fragile without changing what users see.

In the fragment's adapter setup there is a `when` on `deviceType` that builds one of four adapters: KCTDialAdapter, CRPDialAdapter, FitCloudDialAdapter, or DialAdapter. Each one is created with `R.layout.item_watch_dial` and its own list, and each calls `openLoadAnimation(1)` inside an `apply` block. The literal is the only hint about which animation plays. These adapters are probably subclasses of BaseQuickAdapter, since they use `setEnableLoadMore`, `setOnLoadMoreListener`, and `onItemChildClickListener`. That library defines named int constants for its built-in animations, and I expect `1` to be ALPHAIN. I still need to confirm that in the library version this project uses before relying on it.

The fix is to refer to `BaseQuickAdapter.ALPHAIN` at all four call sites. That means adding an import for `com.chad.library.adapter.base.BaseQuickAdapter`. I could instead declare a private constant in this fragment, or pull the adapter setup into a shared helper. Either option would duplicate the library's own name, or would be a larger refactor than this readability fix needs. Using the library constant directly keeps the setup code where it is and ties the meaning to its source.

The edge case that matters is equivalence. If ALPHAIN turns out not to be `1`, the dial list would fade differently or use another animation, and that would be a real behaviour change rather than a rename. I also want to check whether the library offers an overload that takes an animation object or annotation type. I'm passing the int constant, so the same `openLoadAnimation(int)` method should be resolved. Apart from the argument, the surrounding code stays the same: the click listeners, CRP's load-more wiring, and the `rv_dial.adapter` assignments.

No other code has to change. A test would be light. An instrumented or UI check should confirm that each device type still attaches the expected adapter to `rv_dial` and that items appear with the alpha-in animation. A plain unit assertion that `BaseQuickAdapter.ALPHAIN == 1` would pin down that the behaviour is unchanged.